LocalStorageProvider, the lazy provider that resolves LocalDataStorage, still depends on short, unclear package names for its function and lambda types and for the Koin lookup. These are hard to read and do not match the library types used elsewhere. It should refer to the real Kotlin and Koin types instead, so the provider is readable and consistent with its sibling providers.

Today LocalStorageProvider extends sb.Lambda and implements rb.Function0. In invoke() it reads its callbacks, qualifier and parameters, then calls a1.a_2.T(callbacks) to reach the Koin instance and resolves LocalDataStorage by class. The names rb, sb and a1.a_2.T say nothing about what they are, so the code is hard to follow. The same rename is under way across the related factories and providers, including LocalStorageFactory, MenuViewModelFactory, RewardViewModelProvider and EmptyAction.

I'll change the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll replace the T call with ComponentCallbackExtKt.getKoin(callbacks). The chained .a.c().b(...) resolution and sb.Reflection stay as they are, so the change is limited in scope. The parameters field's declared type has to be the new Function0, and callers that build this provider probably need to pass matching types, so they still need a look. A test should check that invoke() returns the LocalDataStorage from the Koin graph, with the qualifier and parameters passed through unchanged.